The drift-correction step that rewrites detections.txt uses confusing variable names. The loop's raw text line is called `s1`, which pushes the fifth column's value (the spot width, paired with its uncertainty `ds1`) to the odd name `s1v`. Every other field follows the plain `x1`, `y1`, `t1`, `I1`, `er1` pattern, so the width column is the one that looks out of place. I'd like the names tidied so each parsed value reads like its siblings. The behaviour and the output file must not change at all.

The loop opens detections.txt from `dirName` and reads it line by line into `s1`. It splits each line on tabs with a `StringTokenizer` and parses the columns in order into `x1`, `y1`, `t1`, `I1`, `s1v`, `er1`, `dx1`, `dy1`, and so on. It adds the drift from `xy_drift`, indexed by `Math.min((int) t1, N_frames-1)`, to `x1` and `y1`, and increments `c`. It then writes all ten values with `IJ.d2s(..., 2)`, tab-separated, to the temp file. Nothing here is broken. The problem is only naming. Java does not let a local declared inside the loop body reuse the name of the loop-header variable, so while the line string holds `s1`, the width value has to be called something else.

I could keep `s1` for the line and pick a clearer name for the width. But `s1` is the natural name for the value: it pairs with `ds1` the way `I1` pairs with `dI1`, and it matches the rest of the field names. So I'll rename the line string to `str1`, which says what it is, and then rename `s1v` to `s1`. The order matters here, because the second rename only compiles once the first has freed the name. Both uses of the line string need updating: the loop header, including its condition and its advance, and the tokenizer constructor. The width value is also used in the `writer.write` call, so that use needs updating too.

I still need to read the part of the loop body I haven't gone over and make sure nothing else there refers to `s1` as a string or to `s1v`. Otherwise a stale reference would either fail to compile or quietly bind to the wrong variable. To check the result, I'd run the step on a sample detections.txt and confirm the output is byte-identical to what the current code produces.